Two network success callbacks in the classify screen parse their responses into locals with confusing names. One is called `TabBean`, which is capitalized like a type and reads as if it were the `GoodsGettabBean` class itself. The other is called `currency`, which has nothing to do with the `shopingflnewBean` category payload it holds. Anyone reading or changing these callbacks has to stop and work out what each variable really is. The locals should be renamed after their bean types, with no change to behaviour.

In the tab-loading `onSuccess`, the JSON is parsed with Gson into a `GoodsGettabBean` stored in a final local named `TabBean`. That name is then used in three places: the `"200"` flag check, as the data list passed to the `CommonAdapter` for `syshop_zp_recyclerview`, and for the toast message in the else branch. In the category-loading `onSuccess`, the parsed `shopingflnewBean` sits in a local named `currency`. It feeds the null-guarded flag check and `accountdetail_list` before the `Com1Adapter` is built. Neither name says what the object is. `TabBean` also follows class-name casing, so next to `GoodsGettabBean.ResponseBean` inside the adapter it is easy to read as a static reference.

I'm renaming them `goodsGettabBean` and `shopingfl`. These are lower-camel-case and clearly tied to their types. I'm keeping the project's existing misspelling "shopingfl" so the local still matches `shopingflnewBean` and stays searchable, rather than half-correcting it. I'm not renaming the bean classes themselves. That would spread into other files and belongs in a separate change. Both locals need to stay `final`, because the anonymous adapter subclasses may capture them.

This is a purely local rename inside two anonymous callback methods, so nothing outside them needs updating. I only have to make sure every use inside each method body is caught. The else-branch toast is easy to miss, and a leftover reference would fail to compile, which makes any miss obvious. Behaviour stays the same, including the existing difference in flag checks: the tab path calls `getFlag().equals` with no null guard, while the category path checks for null first. No new test is needed. A build plus a quick run of both screens on success and non-200 responses is enough to confirm it.